The department request list shows stale rows. When a reload comes back empty, the old requests stay in the backing list. When a request is removed, the list view does not refresh until something else redraws it. Accepting a request opens the department chat with the wrong patient identifier and no department. The list should always match its data, and the chat should open for the right patient and department.

In onRequestsLoaded, an empty result only switches emptyLayout to visible and hides requestListView. The requests list keeps the old entries and the adapter is never told. Anything that later reads requests, or shows the list again, sees stale data. onRequestRemoved has a similar gap: it calls requests.remove(patientDealed) and never notifies requestAdapter, so the ListView can get out of step with its data. The fix I want is to clear requests and call notifyDataSetChanged on the empty path, and to notify the adapter right after removal. Removal still relies on DeptPatientDealed equality, and that is worth checking separately. Switching only visibility is not enough, because the hidden list remains inconsistent.

In the accept path, the intent to DepartmentChatActivity passes requestDealed.getId() as "patientId". That is probably the id of the request record, not the patient, so it should be getPatientId(). The chat also needs to know which department it belongs to, so I'll add departId as "departId". DepartmentChatActivity probably still needs a look to confirm it reads that extra. Tests should check that an empty reload leaves requests empty, that a removal refreshes the adapter, and that the launched intent carries the patient id and departId.